The helper classes around PersonalInfoActivity name their parameters and locals in flat lowercase, such as personalinfoactivity, noticeparament and homeconfig. This breaks Java camelCase convention and makes the callbacks harder to read. They should use camelCase names consistently across these classes, and behaviour must stay exactly the same.

In NoticeCallback the constructor takes personalinfoactivity and stores it in the activity field. showNotice and hideNotice each take noticeparament and read its url or reddotversion. showNotice opens the url and reports "Accountset_TopNotification". hideNotice stores the red dot version under "zhanghutongzhi", hides noticeLayout with View.GONE, and reports the close click. The only problem is naming. These identifiers are the lowercased type names run together, which is hard to scan. The sibling listeners and runnables tied to PersonalInfoActivity, such as ChildClickListener, AccountInfoCallback and ImageViewUpdater, share the same pattern, so I'll rename them all in one pass to stay consistent.

I'm renaming only parameters and locals, such as personalInfoActivity and noticeParament. Fields, method names, the string keys and the interface stay as they are. Renaming noticeParament's fields or the class itself would reach other code and behaviour. A rename doesn't change any call, so no new test is needed. The existing build and tests should still pass, and the reported event strings should stay the same.